The return-button wiring in TradDetailActivityNew uses meaningless placeholder names: a view called v01 and a click parameter called arg0. This makes the code hard to read. The names should say what they hold, consistent with the same return-button code in the other pay screens.

In initViews, TradDetailActivityNew looks up the "hl_return_btn01" id through Util.getResID, stores it in a local named v01, and attaches an anonymous View.OnClickListener whose onClick(View arg0) just calls finish(). Nothing is wrong with the behaviour. The problem is that v01 and arg0 tell a reader nothing. YeePayActivity has the same return-button pattern and gets the same cleanup, so I want both screens to use one vocabulary: returnBtn for the back button and view for the click argument.

This is a rename only. I keep the lookup, the local's type of View, and the finish() call as they are. I considered turning the anonymous listener into a shared helper, but that would change structure, and the goal here is readability alone. The parameter is unused, so renaming it cannot affect anything, and both names are local to the method. A check only has to confirm that the screen still compiles and that tapping the return button still closes the activity.